The result handler in ReaderInterfaceFragment compares the activity result code against a bare -1, and a comment has to explain that it means RESULT_OK. The check should say directly what it tests. That makes it easier to read and harder to get wrong later.

In onActivityResult, request code 2 always reports OPENBOOK with OK through engBookGetMessage. It then switches to reading mode only when resultCode equals -1. That value is Android's RESULT_OK, but the code relies on a comment to say so. I'll compare against Activity.RESULT_OK instead and import android.app.Activity, since the fragment doesn't import it yet. The comment can then drop the "(-1)" aside, because the constant names itself. Behaviour stays identical: the constant is -1, and the notify call and the requestCode == 2 branch don't change. I'm leaving requestCode 2 as a literal, because no framework constant exists for it.

The same cleanup is going through other fragments as well. SynchronizationFragment swaps 0, 8 and -1 for View.VISIBLE, View.GONE, Animation.INFINITE and Activity.RESULT_OK. Nothing here needs a new test. A check that RESULT_OK on request 2 enters reading mode while other result codes don't would still pass unchanged.